In the audio player activity, the field that holds the default station index is called `defaultColorIndex`. The name suggests a colour, but the field only stores the value from `StationNames.getDefaultIndex` and is only passed to `StationNames.getName` to build the "listening to" fallback share text. The name misleads readers and does not match the sibling player activities, which are getting the same field renamed. The field and its references should carry a name that says it is a station index. Behaviour must not change.

At present the activity declares `int defaultColorIndex = -1`. In onCreate, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. It is read in two places: the share menu case `R.id.share` and the notification/now-playing share path. Both use it only when the track description comes back empty, through `getString(R.string.listening_to, StationNames.getName(this, ...))`. Nothing uses it as a colour, so the name is simply wrong. The other player activities use `startTrackIndex`, `defaultColor` and `themeSelection` for the same role, and they are all moving to `stationIndex`. This class should follow.

The fix is a plain rename to `stationIndex`, covering the declaration, the -1 guard and assignment in onCreate, both `StationNames.getName` calls (one written with `this.`), and the comment above the share case that names the field. I keep the -1 sentinel and the lazy assignment as they are. I don't add a new accessor or move the lookup into `StationNames`, because the goal is only clarity and consistency across the sibling classes. The field has package-private access, so I still need to search the package for any outside reference to `defaultColorIndex`, and any reflection or saved-state key that names it. The lines I'm changing show neither.

There are no edge cases beyond the ones the code already has. The sentinel logic is untouched, so the default station lookup happens exactly once per instance. A check should confirm that when the current item's description is empty, the share text still equals the `listening_to` string formatted with the default station's name. It should also confirm that the project compiles with no remaining `defaultColorIndex` references.